The countdown timer window appears in the wrong place when the usable screen area does not start at the origin, for example under a taskbar at the top. It can also notify its listener twice when a click and the final tick race. It should sit in the real bottom-right corner and report completion only once.

Right now getLocation takes the maximum window bounds and uses only width and height, so it assumes the usable area begins at (0, 0). With a 1920×1040 area at (0, 40), below a top taskbar, the dialog ends up 40 pixels too high. The correct approach is to add bounds.x and bounds.y to the corner calculation. The javadoc should give both cases: (1770, 965) at the origin and (1770, 1005) at (0, 40). A test can pin these two numbers down by using a faked bounds rectangle, if the environment can be stubbed.

complete(boolean) cancels dialogTimer and then notifies the listener. A tick already queued behind a user click, or a click queued behind the last tick, can call it a second time. I'll make it return early when the dialog is no longer visible. That way only the first caller proceeds, and the existing order of cancel, then hide, then notify stays the same. A test should drive two completions and check that the listener fires exactly once.